The data capture controller agent configuration page fails with a ClassCastException, and users land on the error page, whenever the backend returns controller agents, controller ids or agent properties in a collection other than a TreeSet or TreeMap. The page should work with whatever collection or map comes back, and still show sorted lists.

In DataCaptureControllerAgentConfigAction, the config builder casts the result of getControllerAgents() and getControllerIds() to TreeSet. It also casts getControllerAgentProps(selectedControllerAgent, selectedControllerId) to TreeMap. Those casts only hold while the backend happens to return those exact types. If it hands back a HashSet, a List or some other Map, the cast throws and the whole page fails. Changing the setters on DCEdgeControllerConfig to take plain Collection or Map would ripple into the form beans and JSPs, and it would drop the sorted order the pulldowns rely on. So I'll copy each result into a new TreeSet or TreeMap instead. That keeps the setter types as they are and keeps the sorting.

There are edge cases. The copy constructors sort by natural ordering, so the elements and keys must be mutually Comparable, which they probably are as strings. A null return would now throw a NullPointerException instead of passing null along, so that needs a look. The same TreeSet casts exist in ControllerAgentConfigAction, AgentConfigAction and DataCaptureAgentConfigAction, and I'm fixing those the same way. A test should feed the action a HashSet and a HashMap and check that it builds the config with sorted contents.